The contact adapters break Java naming conventions in a way that makes the code harder to read and search. The refresh method that swaps in a new contact list and reapplies the search is named NotifyAdapter in PascalCase, as if it were a type. In CustomExpandableListAdapter, a row view field has the unclear name FragmentAfrontLayout, and the position parameter is misspelled "postion". These names should follow the usual lowerCamelCase convention and say what they hold, so the adapters read the same way and callers are not misled. Behaviour should not change.

In CustomExpandableListAdapter the method NotifyAdapter(List<Contact>, int postion, CharSequence search) points both contactsAll and contacts at the given list. The filter then swaps the shown list later, in publishResults. The delete confirmation calls it with contactsAll and an empty search, and the comment on the contacts field names it. The field FragmentAfrontLayout is bound to R.id.front_layout. Its prefix suggests a fragment, which is misleading, so I am renaming it frontLayout, which matches the layout id. I am fixing "postion" to "position" at the same time. These are pure renames, and nothing about the filtering or swapping changes.

The method is public, so renaming it in one adapter alone would break its callers. ContactAdapter and ContactListAdapter expose a method with the same name and signature, and the fragments call it on each of them. ModelFragment calls it on mContactAdapter, and ContactsFragment calls it on expandableListAdapter in the paging paths and in the reload path. I am renaming it to notifyAdapter everywhere in the same change so the three adapters stay consistent. I am not adding a deprecated alias, because nothing outside the project is likely to call it.

While I am in ContactListAdapter, I am fixing its TAG, which wrongly uses ContactAdapter.class. I am also folding the duplicate _context field into context, since both are set from the same constructor argument. Other callers may live in files I haven't opened, so a project-wide search for NotifyAdapter and FragmentAfrontLayout is still needed. The compiler will catch any call I miss. No new test is required. The existing list, search and delete flows should simply behave as before, including the delete path that resets the search to empty.